On Windows 7 and later, asking whether a specific named user is an administrator ignores that user and answers through the Windows 7 command check. Checks for an explicit user should be about that user. The no-argument current-user check should behave as it does today.

The user-taking isAdministrator first throws UnsupportedOperationException on unsupported systems. Then, whenever OperatingSystemDetails.isAtLeastWindows7() is true, it runs the command-based check and never looks at the user argument. The no-argument overload builds a user string from two environment variables and passes it in. So on newer Windows, every caller, whether it names a user or not, gets the command check's answer, which probably reflects only the current process.

I want null to mean "the current user." The Windows 7 branch will run only when user is null and the system is Windows 7 or later. The no-argument overload will pass null on Windows 7+ and keep passing the built user string on older systems, so older Windows behaves as before. A named user on Windows 7+ then falls through to the existing per-user logic further down. I prefer this to adding a flag or a new method because the public signatures stay the same. One edge case still needs a look: an explicit null passed on pre-Windows 7 already reaches the later path, and I need to confirm that path copes with it. Tests should pin three things: on Windows 7+ the no-argument call still uses the command check, on Windows 7+ a named user skips it, and older systems are unchanged.